The view contract for the create-novel screen no longer matches the screen. It declares a generic set of publish, schedule, date/time picker, file picker, preview, link, settings and social-action commands that this screen does not use. It is missing the commands the screen really needs: picking a cover or article image, enabling save and input, confirming a discard, going back, resetting the form, reading the page title and submitting a book. The fragment, its host sheet and the data bindings all hold the presenter under this type, so the contract should describe exactly what the screen does.

Today `YourNameFragmentView` combines `TagSelectionListener`, `AuthorListCallback`, `FileActionListener`, `ItemChangeListener` and `ActionHandler` with its own commands. Those commands fall into two groups. A few are shared UI commands, such as the empty state, loading, messages, tags, keyboard, scroll and focus. The rest are generic: `setPublishEnabled`, `setScheduleEnabled`, `openDatePicker`, `openTimePicker`, `onItemPicked(PickerItem)`, `openLink`, `openSettings`, `showFile`, `getInputText` and similar. None of these generic ones fits a screen that creates a novel. Because the fragment, the host sheet and the layout bindings all refer to the screen by this type, the mismatch spreads into every place that holds it.

I plan to keep the four listener interfaces and the shared commands, such as `showLoading`, `showMessage`, `dismissDialog`, `addTag`/`removeTag`, `hideKeyboard`, `scrollToTop`, `onDestroyView` and `clearFocus`. I will drop `ActionHandler` and all the generic commands. In their place go the create-novel commands:
- cover and image picking, with callbacks that take a `Uri`
- save and input enabling
- a discard dialog, back navigation and `onBackPressed`
- an author dialog that takes `AuthorListDialogItemViewModel`
- the page title, title change and form reset
- `submitBook` with a nullable book id, since a new book probably has none yet

I could have added the new methods and left the old ones in place, but that would make every implementer keep dead stubs. The parameter name `forceValidate` on the two enable setters is unclear, and I should check how callers pass it. `setInitialView` takes `MelriDorView` with no import, so I need to confirm that type lives in this package.

Every implementer of this interface has to drop its overrides of the removed methods and implement the new ones. Any caller of `getInputText`, `hideLoading`, `showError`, `finishScreen` and the rest needs to be moved to the new commands. Layout expressions bound to `sectionState` may call removed methods, so they need a look. `SectionLayoutBinding` also moves its `headerView` and `sectionView` fields to `MelriDorBinding2` and `NovelFormBinding`, and its constructor has to match.

A test should pin down that the fragment and the sheet both satisfy the contract. It should check that back and discard go through `showDiscardDialog`/`navigateBack`, and that `submitBook(null)` is handled for a new book.